Pigeon egg laying hardcodes its timing: the per-tick roll and the cooldown range both use a literal 1200 in the egg-laying helper, just like many other tuning values scattered across the pigeon code. We want these timings drawn from the project's shared tuning values, so balance changes happen in one place and stay consistent.

Right now PigeonEggLayingHelper decrements DATA_EGG_LAY_TIME each tick while it is positive. Once it reaches zero, each tick there is a nextInt(1200) == 0 roll to call layEgg. On success the cooldown is reset to nextInt(1200) + 1200, which gives a range of 1200 to 2399 ticks. The same 1200 appears three times, and nothing shows that they are meant to stay linked. Other pigeon classes are already moving their literals into a shared Constants class: tempt and panic speeds, jukebox range, render scales, particle counts. So I'll point all three uses at the egg-lay minimum constant instead of adding a local field.

The behavior should not change, but only if that constant is actually 1200. I still need to check its value in Constants. The inline comment that says 1/1200 stays, and it will drift if the constant is ever tuned, so it is worth a second look. A test should pin down that the cooldown after laying lands in [min, 2*min) and that no egg is laid while the timer is above zero.